The database verifier stops searching for the datasource prefix as soon as it meets one JNDI prefix it cannot list, such as one that is not bound. It throws an error instead of trying the remaining default prefixes, so an ordinary setup where only a later prefix exists fails verification. A prefix that cannot be listed should count as "not found here", and the search should move on to the next one. The JNDI context and enumeration it opens should also be released afterwards. The JDBC-property error message should also name the property and the setting in the right places.

Right now `verifyDataSourcePrefix` opens an `InitialContext`, lists `dsPrefixToValidate` and looks for an entry whose name exactly equals the unprefixed datasource name. If `ctx.list` throws a `NamingException`, the catch block wraps it in an `APException`. The caller loops over `InstallerConstants.DEFAULT_DATASOURCE_PREFIXES` and takes the first prefix that returns true. An exception on an early prefix escapes that loop, so later prefixes are never tried. It also escapes `verifyDatabaseConnectivity` up through the top-level check. The comments in both places admit this. A prefix that is simply absent in a given container is a normal case, not a failure, so this behaviour is wrong.

I'll make the catch log the exception at INFO, naming the prefix, and return false. The loop then carries on to the next prefix on its own, and the top-level method keeps its boolean contract. I considered catching in the loop instead, but that would leave the per-prefix method throwing for what is really a "no" answer. Returning false at the source keeps every caller simple. I'll update the two comments that describe the old propagation. INFO seems right because an unbound prefix is expected, but the cause still helps when none of the prefixes match.

The method also never closes what it opens. I'll declare the context and enumeration outside the try and close both in a finally, through a small helper. The helper closes the enumeration first, then the context. Each close sits in its own try, and any failure is logged at FINE. A failure closing the enumeration must not stop the context from being closed, and no close error should change the result. The nulls matter: if `new InitialContext()` itself throws, both are null, and if `list` throws, only the context is set. The early `return true` on a match also goes through the finally, which is what I want. I need to make sure `java.util.logging.Level` is imported.

Separately, the JDBC-property check passes `TranManager.FORCE_USE_JDBC` and then `propertyName` into `String.format(errMsg, ...)`. I believe the placeholders in `errMsg` expect the property name first, though I still need to confirm that against the format string. I'll swap the order. I'll also use the literal "force_use_jdbc" there and in the info log in the JDBC branch. That removes this class's dependency on `TranManager`, so the import can probably go. I should check that the constant's value really is that string so the messages don't change.

Tests should cover a JNDI setup where the first default prefix is unbound and a later one holds the name. Verification should succeed with the later prefix, and no exception should escape. When every prefix fails to list, the result should be false rather than an exception. Where a test context allows it, I'd also check that the enumeration and context are closed after a match, after no match, and after a listing failure.